The purchase screen's activity is hard to follow because its button helpers and locals have meaningless names. refreshButtonOneState, refreshButtonTwoState and refreshButtonThreeState say nothing about which reward button they update. Their order does not match the view IDs they touch. All three use a local called BtnOne. The nav-hiding code uses btn1 through btn6. Anyone editing the share-to-wall or group-join rewards has to trace IDs to find out what is what. Please rename these so each says what it controls. Behaviour must stay exactly the same: same views, same conditions, same call sites.

The activity has three small helpers that disable reward buttons once their reward is claimed. refreshButtonThreeState looks up btnSecondChance and disables it when AppUtils.isSharedWall is true. refreshButtonTwoState does the same for btnThirdChance when AppUtils.isJoinedGroup is true. refreshButtonOneState does it for btnFourthChance when AppUtils.isJoinedArtduelGroup is true. They are called from the setup path next to refreshCoinsView. Each one is also called again from its success callback: the wall-post handler, the group-join handler and the ArtDuel group-join handler, each right after purchaseCoins(15) and the matching AppUtils setter.

The trouble is purely about names. "One/Two/Three" matches neither the button IDs ("Second/Third/Fourth") nor anything the user sees. Every helper names its local BtnOne, which is misleading in all three. In the nav-hiding method, btn1 through btn6 hide the coins, skins, achievements and time-reward image buttons and two AutoResizeTextView labels. Calling the labels "btn" is wrong as well.

I'll name each helper after the reward it guards: refreshShareWallButton, refreshJoinGroupButton and refreshJoinArtDuelGroupButton. Each local gets the matching name. I could instead rename the XML IDs so they line up with the Java. That would reach into layout files and any other code that uses those IDs, so I'll leave the IDs alone for now. The local Boolean flags shareWord and joinGroup are a bit off too, but they are harmless. I'll keep them so the change stays focused on the names that actually mislead. The nav-hiding locals become coinsButton, skinsButton, achivmentsButton, timeRewardButton, achivmentsText and timeRewardText. The "achivments" spelling follows the existing ID so the two are easy to match.

All the logic stays as it is. The null checks on findViewById results remain, and so do the INVISIBLE constants taken from ImageButton and AutoResizeTextView. The `shareWord && button != null` guard order does not change. The helpers still only disable and never re-enable. Each callback must still call the helper that matches its reward. The wall-post success path calls refreshShareWallButton. The general group join calls refreshJoinGroupButton. The ArtDuel join calls refreshJoinArtDuelGroupButton. Mixing these up during the rename is the one real risk, because it would silently leave a claimed button enabled.

The methods are private, so every caller sits in this class. I'll update the three setup calls and the three callback calls, and the compiler will catch any old name I miss. Nothing outside the class should be affected. Reflection or string references to these names are unlikely, but I'll search for the old names in the project to be sure.

A test should check that each reward button ends up disabled once its AppUtils flag is set, both at startup and after the matching success callback. It should also check that setting one flag does not disable the other two buttons. That check guards against crossed wiring. A check that the nav-hiding path still makes all six views invisible would cover the remaining renamed code.